Several classes reach their own inherited fields through redundant casts of `this` or of an already-typed local to a supertype. Examples are `((BaseActivity2) this).chatPrefs` and `((ListScrollHandler) layout).photoClickListener` in the chat info activity, plus similar casts in other activities and drawables. The casts add noise and make simple field reads look like type conversions, which slows reading and review. The wanted outcome is plain field access everywhere these casts appear, with no change in behavior.

In `ChatInfoBaseActivity`, two code paths install the photo click listener. Both take the photo view or the placeholder view, depending on `layout.showPhoto`, and cast `layout` to `ListScrollHandler` to read `photoClickListener`. The mute refresh path casts `this` to `BaseActivity2` to read `chatPrefs`. `layout` is already declared as `ChatInfoLayoutV2`, and the class's own fields (`layout.photoView`, `layout.showPhoto`) are read right next to the cast without any cast. So `photoClickListener` is probably visible through that type, either declared on it or inherited. Likewise `chatPrefs` should be reachable through `this`, since the activity presumably extends `BaseActivity2` somewhere up the chain. The casts then add nothing.

I am dropping the casts and reading the fields directly rather than adding accessor methods. An accessor would grow the API for no gain. The fields are already accessible, and the other files being cleaned the same way use direct `this.field` access. One case needs care: if a subclass declared a field with the same name, a cast would select the supertype's field, because Java field access binds statically. I need to confirm that `ChatInfoLayoutV2` and the activity hierarchy don't shadow `photoClickListener` or `chatPrefs`. Otherwise removing the cast would silently read a different field. The odd double cast `(ChatInfoLayoutV2) (ListScrollHandler)` on the `findViewById` result stays as it is. It is a separate concern.

No behavior should change. The test is that the code compiles, and that tapping the photo or placeholder still opens the same listener. The mute switch state should also still reflect `MuteStatus.isMuted`.